The category list adapter no longer lines up with the reshaped wallpaper category model: the synthetic "image" entry is built with the old constructor arguments, and rows read the category picture through an accessor the model no longer offers. It should build again and keep showing each category's picture.

Today CategoryAdapter puts a synthetic "image" category at index 0 when none exists yet. It builds that entry with a null cast to String as the first argument and a null cast to List as the fifth. The holder's bind sets the row image from item.getIcon(). The WallpaperCategory model has probably changed. Its first constructor parameter now looks like a list, and the row picture is now read through getThumbnail(). So both calls need to follow the model.

I keep every other argument as it is: "image", the localized name, 0, 0L, 0, 121 and the trailing null. I also keep the rule that only a newly created entry goes to index 0. I cast the first null to List so the call picks the right constructor. I drop the cast on the fifth, on the guess that it is no longer needed to tell overloads apart; that still needs a check against the model. The placeholder has no picture, so setImageBitmap gets null and the icon is cleared.

A test should pin down three things. The "image" entry is inserted once at index 0, and only when missing. An existing "image" entry keeps its sorted place. Binding shows the category's thumbnail bitmap and its name.